The Baidu image-processing request and response entities (Txt2img and its siblings) mark their wire names with annotations from an unclearly named package. Gson, which does the JSON mapping, probably does not see them, so snake_case keys like image_type or access_token may not map. They should map reliably.

Right now Txt2img carries @FieldName on text, resolution, style and num, imported from a package with an unclear name. The sibling request classes (AddReq, Editor, Merge, Inpainting, MultiSearchReq, BodySeg, Anime, Token) use the same annotation. RemoveHandwritingRes uses a JsonName annotation from that package. If serialization goes through Gson, which I still need to confirm in the Retrofit setup, it probably ignores these annotations. That is harmless for Txt2img, because its field names match the keys. It matters for fields like imageType, groupId, accessToken, expiresIn and logId, whose names differ from their snake_case keys.

I'm swapping each one for Gson's @SerializedName and keeping every key string the same. I'm not renaming the fields to match the keys, because that would break existing callers. The other request classes and the response classes need the same swap, and I'll look for other users of the old package. Txt2img's defaults stay as they are: "1024*1536", "古风" and 1. A test should round-trip Token and Editor through Gson and assert keys such as access_token and image_type.